The view model gets the current time through an opaque, single-letter call on its time type. That makes the start value of currentTime and the five-second refresh check hard to read. Readers should be able to see at a glance that both read the present moment.

ThreadViewModel seeds currentTime from f_2.R() and compares it against a second f_2.R() call inside isRefreshNeeded. That check is true once the elapsed amount from c_2.b(...).j() exceeds 5000. The comment above isRefreshNeeded speaks of "five seconds", so R() presumably yields the current instant and j() a millisecond count, but the name R says nothing. I want the factory on f_2 to be called now(), so both call sites read plainly.

This is only a rename, so behaviour should not shift. The strict greater-than against 5000 stays, and so does the single read of the time at construction. Other users of R() on f_2 need updating too, along with f_2's own declaration. I still need to search the project for them. A test should pin that a freshly built view model reports no refresh needed. After currentTime is set more than 5000 ms into the past, it should report true.